A countdown that is restarted with a new listener keeps reporting ticks to the old one. If a listener cancels or restarts the countdown from inside its tick callback, the app can crash. The tick callback should always reach the current listener, and cancelling or restarting from it should be safe.

Right now the anonymous Handler's handleMessage calls the listener captured from the startCountdown call that created it. When startCountdown runs again, it probably reuses the existing handler and only clears pending 110 messages, so the new listener never receives ticks. After onTick, the code also calls getHandler().obtainMessage() without checking anything. If onTick called the cancel method, which nulls the handler, that call throws. If onTick restarted the countdown, it schedules a second message beside the new one. When the count reaches zero, only the messages are removed, so the handler and listener stay live.

I'll store the listener in a static tickListener that startCountdown sets and cancel clears, and dispatch through that field. After onTick I'll return if getHandler() is no longer this handler. At zero I'll call the cancel method instead of only removing messages. Tests should cover: a restart with a new listener delivers ticks only to it, cancelling inside onTick neither throws nor ticks again, and reaching zero clears the state.